The boot receiver still calls the old ReminderUtils method names for reading the default reminder time, scheduling a reminder and restarting the taskbar service. The helper methods are being renamed across the app, so this receiver has to use the new names. Otherwise it no longer builds, and reminders stop being rescheduled after a device restart.

StartupReceiver walks a cursor of reminders. For each row with a non-empty date, it fills an empty time from the "pref_default_time" preference, defaulting to "09:00 AM", and schedules the reminder. It then starts the widget service and calls a compat helper to start TaskBarService. ReminderUtils is having its helpers renamed: getPrefString becomes getStringPreference and scheduleReminder becomes scheduleAlarm. The settings screen, widget provider and taskbar service are moving to the new names too. The startup helper is probably renamed to restartTaskBarService, and its signature still needs checking. If this receiver keeps the old names, compilation fails.

I'll only rename the calls here. The arguments, the default time, the empty-date check and the boot-action handling all stay the same. I'm not adding wrappers that keep the old names, because every caller is moving. A test should check that a reminder with a date but no time is rescheduled at boot using the stored default time.